On the map search screen, two things go wrong. If an address lookup fails to parse, the spinner disappears but the text still reads "Searching..." and new lookups may stay blocked. And after picking a spot and going back from the address form, the map jumps to the GPS location instead of staying on the chosen view. Both should behave sensibly.

In mSearchListener, the catch block only calls hideWait(). That leaves mTxtDetails showing the searching text, leaves mShownAddress null, and leaves mIsRequesting untouched. That flag probably gates further lookups, so the screen can get stuck. The fix is to clear mIsRequesting and set a plain "Unable to find your address" message before hiding the wait. I also need to update the listener's doc comment to match.

In onMapReady, mFirstMyLocation is reset to false every time. So the next my-location fix animates the camera to zoom 12, even when mCameraPosition was saved on tap and has just been restored. I could skip the restore instead, but the saved view is the point. The better fix is to set mFirstMyLocation to whether mCameraPosition is non-null. With no saved view the zoom-to-location still happens once, and with one the GPS fix probably leaves the camera alone.

A test should go back from AddressSelectFragment with the GPS placed elsewhere. It should wait for the details to stop reading "Searching" and check that they still name the chosen place.